When every favorite channel is selected, dragging to reorder them in the favorite channels list does nothing. Users should be able to rearrange their selected channels whether or not any unselected channels remain below the heading.

In the drag callback's onMove, a move is allowed only when the source position is at most firstUnselectedPosition. The target is then clamped into the range from 0 to firstUnselectedPosition - 1. When firstUnselectedPosition is -1, no position passes the check. So in exactly the case where every channel is selected, reordering is blocked. I think -1 is a sentinel meaning "all selected", so the selected block should span the whole channels list, not be empty.

I'll compute a local selectedEnd that takes channels.size() when firstUnselectedPosition is -1. I'll use it both for the guard and for the upper clamp bound, and rewrite the comment to match. Remapping locally keeps every other place that reads firstUnselectedPosition unchanged. A test should drag with all channels selected and check the swap happens and the target is clamped to size - 1. It should also confirm the 3→2 clamp still works when firstUnselectedPosition is 3.